CommentItem does not compile: its imports and calls point to helpers with unclear names that do not resolve against the Kotlin runtime. The comments feature depends on it. It should build against the standard Kotlin library and keep its behaviour: replies start empty, and addReply attaches a reply.

Today the default for replies comes from j_2.d(), and addReply decides whether to append in place with j0.j(list). Neither name resolves, so nothing that uses CommentItem builds. That includes CommentsRepository, which calls addReply when a reply is posted to the loaded place. The intent is clear from how they are used: an empty read-only list, and a check for whether the list may be changed. The standard equivalents are CollectionsKt.emptyList() and TypeIntrinsics.isMutableList. A plain instanceof List check would be wrong here, because a Kotlin read-only list also passes it.

The edge case is the default empty list. It should probably fail the mutability check and go down the non-mutating branch rather than throw on add. A test should pin down two things. First, addReply on a fresh item yields one reply. Second, on a mapper-built ArrayList the reply is appended in place, so a list shared with other items sees it too.